The load-failure delivery task is hard to read and review. Its fields have misleading names: the LoadInfo is called `listener`, the LoadData is called `response`, and the error and confirmation flag are only `argument2` and `argument3`. The constructor takes anonymous `obj`, `obj2`, `i`, `z` parameters. Both branches of `run()` also copy every field into locals with yet more unrelated names before calling `onLoadFailed`. I want the names to say what each value is and the redundant copying gone, so the failure path can be followed at a glance. Behaviour must not change.

Right now the task stores a type, two untyped slots (`holder` and `argument1`), and four payload fields: `listener` (a LoadInfo), `response` (a LoadData), `argument2` (an IOException) and `argument3` (a boolean). In `run()`, one branch casts `argument1` to a Pair and calls `owner.outer.listener.onLoadFailed`. The default branch casts `holder` to a LoadListener.Dispatcher and `argument1` to a LoadListener. Both branches first copy the payload into locals such as `listener`, `data2`, `error2` and `confirmation2`. The worst of these is the LoadInfo field being named `listener`, because a real LoadListener sits right beside it in the same method.

I plan to rename the payload fields to `info`, `data`, `error` and `confirmation`, which match the types and what `onLoadFailed` expects. I'll drop the local copies and pass the fields directly. In the default branch the locals become `dispatcher` and `listener`. Once the field no longer takes the name, `listener` is free for the actual LoadListener. The constructor parameters will mirror the field names. I'll keep the parameter order (holder, argument1, info, data, error, confirmation, type) so every call site keeps working unchanged. I'll leave `holder` and `argument1` generic, because their runtime type really does depend on `type`. The javadoc will say that instead of talking about `obj`/`obj2`.

One risk is that the fields are public, so any outside code reading `listener`, `response`, `argument2` or `argument3` breaks. I need to search for those uses and update them. Sibling classes such as QueryTask, MultiRunnable and SpiderParseTask are getting the same parameter cleanup. Since nothing should change at runtime, a useful test builds a task of each type with a mock listener or dispatcher. It should check that `onLoadFailed` receives the exact info, data, error and confirmation values, plus the right index and segment id for each branch.